Tests that need to tap an on-screen view, such as a dialog's negative button, have to work out its screen position by hand, because the test helpers only tap at raw dp coordinates. I want tests to be able to tap a view directly where the last frame placed it, reliably.

The test helper class `Frames` today offers `tap(engine, xDp, yDp)`, which sends ACTION_DOWN and then ACTION_UP 50 ms later at fixed dp coordinates and then runs a frame. Callers such as the gallery activity test, which wants to dismiss the rating dialog through `Id.ui_dialog_negative_button`, would have to compute a view's absolute position themselves. A view's placement is nested: each `UIView` has a `layout()` offset and a `position()` offset relative to its parent. So I add a helper that walks up the `parent()` chain and sums both offsets for every ancestor, then passes the result to the existing `tap`.

The summed point is what the helper treats as the view's centre. A tap exactly there lies on the seam between the view's two hit triangles and may hit neither. So I shift the point by a few dp, 3 in x and 2 in y, which is small enough to stay well inside any button. The coordinates come from the last frame's layout, so callers must have run a frame first. A test should check that tapping the dialog's negative button really dismisses it.